In the onboarding list, an item's background color goes stale. When the background color passed in changes while the item's selection state does not, the item keeps its old color until selection toggles, or until the theme flips for the selected shade. Items should always reflect the current color.

Right now `targetColor` in `OnboardingListView` is remembered with only `isSelected` as a key. `getSelectedColor` remembers its result with only `isDarkTheme` as a key. Both lambdas close over `backgroundColor`, but that value is not a key, so a new background color passed in on recomposition is ignored. The cached value is reused until selection or the theme changes. The fix is to key each `remember` on every value its lambda reads. That means `isDarkTheme` and `backgroundColor` for the selected color, and `isSelected`, `selectedColor` and `backgroundColor` for the target. I could drop `remember` entirely, since these are cheap `copy` calls, but keeping it with complete keys is a smaller change and stays consistent with the surrounding code.

The alpha replacement in `getSelectedColor` stays as it is, so any alpha already on `backgroundColor` is still overwritten. A test should recompose with a new `backgroundColor` while `isSelected` stays fixed, and assert that the color drawn updates in both the selected and unselected states.